Tapping a product row or its contact-supplier button can crash the list, or act on the wrong product, when the tap lands while the row is being removed or the adapter is updating. Taps on a row with no valid position should do nothing.

Right now the click listeners on holder.contactSupplier and holder.itemView read holder.adapterPosition when the click happens, which is meant to give the item's current position after a move. During a removal or a pending data change, though, adapterPosition can be RecyclerView.NO_POSITION. That value goes straight into getProduct, and from there probably into an index lookup, so we either throw or hand contactClickListener or itemClickListener a bogus product and position.

I'll check adapterPosition against NO_POSITION inside each listener and skip the callback when there is no valid position. Binding-time positions are not an option, because the comment says the listeners must report the moved position. I'll keep the existing adapterPosition reads rather than switch APIs, since the scope is just this crash. A test should tap after notifyItemRemoved and before the layout pass, and confirm that neither callback fires.